The progress dialog is driven by event-bus messages with generic type names: IntPair shows it, EmptyMarker hides it, and EmptyFlag and StringHolder carry other signals. Nobody can tell from a post call what it does. Posting and subscribing code should make the purpose of each event obvious.

In AuthFacebookFragment the code posts an IntPair carrying R.string.LOGGING_IN twice before the login call. Some activity subscriber probably turns that into a progress dialog. The type name hides this, and IntPair may also be the subscribed type for unrelated int-pair uses, so it is not a safe thing to reuse. Renaming the class to ShowProgressDialogEvent keeps the two int resource arguments and their order, so the call site only changes its type name and import. I keep the same constructor shape instead of adding a new method on BaseFragment, because that keeps every post identical in behaviour.

The rename has to land everywhere at once. That covers the login, register and auth fragments, TasksPollAdapter, HomeAdapter, and whatever subscribes to the event, which still needs a look. EmptyMarker becomes HideProgressDialogEvent, EmptyFlag becomes UpdateFragmentSettingsEvent, and StringHolder becomes PlaySoundEvent. MainActivityTest should still show that posting the show event displays a ProgressDialog and that the hide event dismisses it. The test method name still mentions IntPair and EmptyMarker and probably deserves renaming.